The share dialog looks up its layout, its close button, its share grid and the Sina, WeChat and WeChat Moments icons by name through the kit library's resource helper. The cashier screen and its grid are being moved off that helper onto the SDK's own view-layer resource lookups. The share dialog should follow, so all of the SDK's dialogs and screens resolve resources the same way and this class no longer needs the kit helper. Nothing visible should change: same layout, same buttons, same icons, and share types other than those three still get no icon.

Right now `Yodo1ShareDialog` imports `com.drateno.sdk.kit.RR` and uses it three ways. `RR.layout` gives the content view that replaces the `AlertDialog`'s own layout after `ad.show()`. `RR.id` finds `cashier_btn_share_exit` and `cashier_gv_btns_share`. `RR.drawable` supplies the icon for each of the three share types that have one. Every lookup is by string name against the caller's `Context`. `Yodo1PayActivity` and the new `Yodo1CashierGridViewAdapter` go through `UIUtils.getResLayout`, `getResId`, `getResDrawable` and `getResString` instead. That leaves this dialog as one of the places still tied to the kit helper.

The fix is a one-for-one swap: `UIUtils.getResLayout`, `UIUtils.getResId` and `UIUtils.getResDrawable` with the same names and the same context. No import is needed, because the dialog probably sits in the same `view` package as `UIUtils`; I'll confirm that when it compiles. I'm not moving these ids into cached fields or constants the way the adapter does with its layout and item ids. The dialog resolves each name once per show, so that would only add noise. I also keep the order of `ad.show()` before `setContentView`, since the comment there explains why it has to be that way.

I need to be sure the new helpers return the same kind of value as the old ones, meaning plain resource ints that can go straight into `setContentView`, `findViewById` and `miBean.image`. I also need to know what they do with a name that doesn't exist. If they return 0, `findViewById` gives back null and the cast close button fails on `setOnClickListener`, just as it would have before. That failure mode isn't something this change should alter. Share types outside the three branches still leave `image` at its default, and the comment there stays true. Once the cashier files are switched too, I should search for any remaining uses of `RR` before deciding whether the kit dependency can go.

A Robolectric test should show the dialog for a list that mixes Sina, WeChat, WeChat Moments and one other type. It should then assert:
- the window holds the share layout,
- the exit button and grid are found,
- the grid has one entry per share type,
- each of the three known types carries the drawable id its name resolves to,
- the extra type's image is unset,
- clicking close dismisses the dialog.